GpsStatusWrapper does not compile. Its class-level restriction annotation refers to a `Scope2` member that the `RestrictTo` annotation does not have. The `@GuardedBy` markers on the cached iteration fields may also not resolve to the intended annotation. The class should build cleanly, stay restricted to library scope, and keep its fields documented as guarded.

The class is annotated with `RestrictTo(RestrictTo.Scope2.LIBRARY)`. `RestrictTo` exposes its scopes through `Scope`, so `Scope2` is wrong and the class fails to compile. The four mutable fields `cachedCount`, `satelliteIterator`, `currentIndex` and `currentSatellite` carry a bare `@GuardedBy`, so it depends on whatever import is in scope. I would rather not rely on that: a different `GuardedBy` could be picked up, or none at all. I will write both annotations fully qualified against `androidx.annotation`, with `Scope.LIBRARY` as the scope. That makes the references unambiguous without changing the import block. Rewriting the imports is the obvious alternative, but it leaves the class open to the same ambiguity later.

The lock names stay as they are, and the fields, constructor and behaviour stay untouched. No other file changes alongside this one. Because I am relying on fully qualified names, I still need to check that `androidx.annotation` is on this module's dependency path. I also need to look for any now-unused `RestrictTo` or `GuardedBy` imports and remove them so lint does not flag them. There is no runtime behaviour to test here. The check is that the module compiles, and ideally that lint still treats the class as library-restricted.